The high-score board never reaches a second page when a table holds exactly one more entry than fits on a page, so that last score can't be seen. Jumping to the fully revealed page also leaves rows hidden on taller boards. Both cases should show every score.

In HiScoresView, nextPage advances only while page + rowCount < entry.getSize(). Since page starts at 1, a table of rowCount + 1 entries fails that test, and the single entry on the second page is unreachable. The comparison needs to be <=. revealAll also hardcodes revealProgress to 10. Per the view's own note, rows show progressively and every row is visible only once progress passes 8 * rowCount, so the value should come from rowCount rather than a constant that only covers a few rows.

BoardTest currently adds rows + 3 scores. That hides the off-by-one, because a second page exists either way. I'll drop it to rows + 1 so the test lands exactly on the boundary. The swipe onto page 1 should then expect revealProgress of rows * 8 + 1 rather than the literal 10, so the assertion follows whatever rowCount the drawn board has. The later D-pad steps probably still need a check against the smaller table, since they now move between fewer pages.